The graph-text detail screen crashes when a network request finishes after the user has already left the screen. The presenter fires async data-source calls for recommendations, comments, keyword search, like and share counts, reporting content and removing collections. When one of these completes after the view has been detached, the callback calls straight into a null view and throws a NullPointerException. Every success and error callback should quietly do nothing once the view is gone, and behave as it does today while the view is attached. This matters because users leave detail pages quickly.

Right now every callback in GraphTextPresenter passes its result straight to `view`. This covers the recommends load, `removeCollections`, `reportContent`, `searchKeyword`, `loadComments`, `fetchLikeCount` and `fetchShareCount`. None of them checks whether `view` is still set. The data source runs these requests asynchronously. If the presenter has let go of its view by the time a response arrives, which is probably what a detach or destroy hook on the Presenter does, the callback calls a method on null and the app crashes.

The cause is the lifetime mismatch between the request and the screen. The anonymous callbacks read the presenter's `view` field when they run, not when they were created. So a null field at callback time is what matters. I could try cancelling the in-flight requests on detach instead. But the DetailDataSource callbacks take no handle or token that I can rely on, and I'd need to check each data-source implementation to see if cancellation exists at all. A guard at the top of each callback is local and fits the pattern already in use. It also covers requests that can't be cancelled.

So each `onSuccess` and `onError` gets an early return when `view == null`, placed before any other work except the recommends logging loop. The `reportContent` callbacks need the most care. Their `onSuccess` reads the current user from `LoginManager` and builds a `CommentBean`, and `onError` does the same to build an optimistic comment. The guard must come before those steps, so that no object is built for a screen that no longer exists. The existing comment says the current user must exist when `onSuccess` runs. That assumption is unchanged; I'm only making sure we bail out before reaching it when there is nothing to show it on.

Edge cases: the recommends callback logs each bean with `RLog.e` before touching the view. I'll put the guard after that loop, so logging still happens even if the screen is gone. This is harmless and useful when debugging. The guard isn't a full thread-safety fix. If the field is cleared on another thread between the check and the call, a crash is still possible. Callbacks probably arrive on the main thread, the same thread that detaches the view, but I should confirm that in the data-source implementation. Copying `view` into a local before checking would make the check and the call agree. I'll note that for later rather than restructure now.

Nothing else has to change. The view contract, the data-source interfaces and the callback signatures stay the same. Behaviour with an attached view is identical. I should look at whether other presenters in the project have the same pattern, since they probably share this crash. That is outside this file.

For tests, I'd use a fake DetailDataSource that captures callbacks. Then I'd detach the view and fire each `onSuccess` and `onError`, asserting no exception is thrown and the mock view gets no interactions. I'd also check the attached case, where each result still reaches its matching view method. For `reportContent`, the attached path should still produce a comment with the given content.